The dynamic detail screen has three problems in its header. The strip of users who forwarded a post is sized wrongly, so the number of avatars that fit across the screen comes out wrong. The artist level badge check crashes when a user has no level type set. And when a post has forwards, the divider under the share and like rows can stay hidden, so the rows run together. I want the forward avatars laid out to the real screen width, no crash for users without a level, and the divider shown whenever the share row is visible.

In the list header setup, mTiWidth is computed by passing getResources().getDimension(R.dimen.dynamic_detail_header_forward_w) into Utils.dip2px. getDimension already returns pixels scaled for density, so converting again scales the value twice. mTiWidth then comes out too large on any density above 1, and the count of visible items, which the comment says is derived from the screen width, mTiWidth and mItemWidth, is wrong. The fix is to use getDimensionPixelSize directly. I pick that over getDimension because it gives an int ready for the pixel arithmetic. mItemWidth is still made with dip2px from the literal 34, which is correct because it starts as a dp value.

The level badge branch calls getLevelType().equals("A") and so on. Any user whose level type is null throws a NullPointerException. Flipping each comparison to "A".equals(...) keeps the same matching and treats null as no match. The existing comment says that with no match the previous image stays in place. That behaviour holds for null as well now, so I leave it alone.

In the shares callback, the branch that shows mHeaderShareRl and sets the DynamicForwardAdapter never makes mDymicLin visible. The else branch's comment says the divider should stay visible while either the share row or the like row is shown. I add ViewUtils.setViewState(mDymicLin, View.VISIBLE) next to showing the share row. I should check that the like-row callback does the same thing, and that the hide logic only hides the divider when both rows are gone.

A test should cover three things. It should check that the computed item count matches the screen width on a high-density device. It should check that a null level type does not crash. And it should check that the divider shows when shares arrive and there are no likes.